The video info menu dialog still builds its entries and reads the tapped entry through the old dialog-menu item API. The menu dialogs are moving to one shared bottom-menu base with a single item type. This dialog needs to follow so it keeps compiling. Its behaviour must stay the same: a single "video info" entry that opens the info dialog.

Today VideoInfoDialog extends BaseMenuDialog. It returns one DialogMenu.Item for R.string.video_info with the details icon. In onMenuItemClick it takes a DialogMenu.Item, dismisses itself first, and compares getTextId() against R.string.video_info to open VideoInfoDialog2. The new BaseMenuDialog lists items from getMenuItems() and sends taps to onMenuItemClick. The sibling dialogs, VideoMenuDialog and MusicItemMenuDialog, now build BottomMenu.Item entries, so this override has to use the same item type. Otherwise it no longer matches the base signature.

The fix is a rename only. I switch the import and both uses to BottomMenu.Item and read the title resource through getTitleRes() in place of getTextId(). I keep the dismiss-before-show order, because the comment relies on the two dialogs never being on screen together. I would rather not add an adapter layer that keeps DialogMenu alive, since the other dialogs are dropping it too. A test should check that the dialog lists exactly one item, with the video_info title, and that tapping it dismisses this dialog and shows VideoInfoDialog2 for the same mediaItem. I should also look for any other callers of DialogMenu or getTextId that still need moving.